The CD import screen's test only checks that the tracks of the disc in the drive show up in the list. Nothing checks that importing them works. A user who imports a CD expects tagged files in the music library, in AAC (m4a) at the default sound quality and in FLAC when that quality is chosen in settings. Today a broken encoder or a missing tag would go unnoticed. The test should import a real disc end to end in both formats and confirm that each file carries the right track number, title, track total and length.

Right now the test writes three silent WAV files into a folder and inserts that folder with `DeviceDrive.insert`. It builds `CDRipperActivity` under Robolectric and clicks the positive button of the copyright dialog. It then polls the looper until the `track_list` adapter holds three entries and asserts the count and visibility. That proves the listing works and nothing else. The import path never runs: track selection, the confirmation dialogs, encoding to m4a or FLAC, and writing tags. A regression in any of those would still pass.

To cover the import I need more than one activity. The flow starts from home, goes through the left list into the import screen, and shows several dialogs along the way. I will drive it with the `Device` harness instead of `Robolectric.buildActivity`. It boots the app and takes the same taps and button presses a user would. That includes the first-run screens: licence agreement, the user questions, the sync-music checkbox and the notice. Then it taps home, picks entry 3 of `leftList`, confirms, and inserts the disc.

I will pull the import itself into a helper because it runs twice. It waits in 500 ms steps, up to 20 times, for the "could not be got" disc-information message, then dismisses it. It asserts that the screen lists "1.Track 1" and "2.Track 2". On the second pass the earlier imports are not reselected by themselves, so the helper taps the select-all button when its "Select all" label appears. Its id is spelled `all_selsect_button`, and the helper has to use that exact spelling. Then the helper taps import, accepts importing without edited information, waits, checks for "2 tracks were imported." and dismisses that message. I will cut the disc to two tracks to keep encoding time down.

The first pass uses the default quality, which should give m4a. Before the second pass I will set the bitrate to "1000000" through `MyPreferences.putBitrateSetting`, which selects FLAC, and then reinsert the same disc. The outputs land somewhere under `GetMusicRootPath()/cdreco`, probably in artist or album subfolders. So I will search that tree recursively for the first file whose name starts with "01 " and ends in the wanted extension, rather than hard-coding a path.

I will also change the WAV data. Each track becomes a real stereo tone of 220 Hz times the track number instead of all zeros. Silence might encode to something degenerate, and distinct tones tell the tracks apart. Probably that gives a more honest length check too.

For each of the two files, the test should check four things. The track number read by `MediaHeader.ReadMediaTrackNumber` is 1. Through jaudiotagger, the title is "Track 1" and the track total is "2". The audio header reports a length of one second. Those four facts show that both encoders produce valid, tagged files from the drive's disc. Whether the jaudiotagger and `MediaHeader` libraries are available on the test classpath still needs a look.